The local variables in RecommendUserV2ItemBinder's bind methods carry names like `$this$with` and `$this$with2`. Those names say nothing about what they hold: the follow button, the avatar, the nickname view or the notes list. This makes bindFollowButton, refreshFollowButton, bindLiveState, bindUserInfo and the notes-list setup hard to read and easy to get wrong when editing. Each of these locals should have a name that says which view it refers to. Behaviour must stay exactly the same. This is a readability-only cleanup.

Each bind method in this binder fetches a view from the ViewHolder into a local and then calls setters on it. bindFollowButton and refreshFollowButton put holder.getFollowButton() into `$this$with` to set the text and the selected state. They then call holder.getFollowButton() a second time into `$this$with2` to set the text colour. bindLiveState puts holder.getAvatar() into `$this$with` and uses it to toggle live state, set the badge icon, build the click stream and clear the click listener. bindUserInfo uses `$this$with` for the nickname view. The notes-list setup uses it for the RecyclerView that gets the horizontal LinearLayoutManager.

The trouble is only the naming. The `$this$with` form does not say what the variable is. The same name also means four different view types across methods. When I read bindLiveState I have to scroll back to see that `$this$with` is a LiveAvatarView. That matters there more than elsewhere, because ViewClicks.clicks is given that variable, and the comment about position versus captured liveState and item depends on knowing which view is clicked.

My plan is to rename each local after the holder getter it comes from: followButton, avatar, nickname and notesList. For the second follow-button fetch I considered dropping the local and reusing followButton. The getter probably returns the same TextView each time, so that would be tidy. But it would change how many times the getter is called, and I want this to stay a pure rename with no shift in behaviour, even a subtle one. So I keep the second fetch and call it followButtonForColor. The name marks it as the fetch used only for the colour step. Folding the two fetches together can be a separate change if anyone wants it.

Edge cases are few because nothing changes at runtime. In bindLiveState, `avatar` is a plain local used on both the live and non-live branches. The anonymous Function passed to map reads liveState, item and holder, which are final parameters, not the renamed local, so the rename does not touch what it captures. I need to make sure no new name shadows a field or parameter. The class has fields like userLiveClicks, and the method parameters are holder, item and liveState, none of which collide with the new names. In the notes setup, `view2` already names holder.itemView, and `notesList` does not clash with it. The existing comments about the selected state, the TextUtils.isEmpty handling and registering the note binder before setAdapter stay as they are.

Nothing outside these methods should need to change, since the names are local. All the edits stay within the methods named above.

Tests should pin down that behaviour is unchanged. For bindFollowButton and refreshFollowButton, a followed item should give the followed text, setSelected(false) and the GrayLevel2 colour. An unfollowed item should give entities_follow_it, setSelected(true) and the red colour. For bindLiveState, a LIVE state should set live true, set the badge icon, and make an avatar click emit a UserLiveClick into userLiveClicks. A non-live state should set live false and leave the avatar not clickable. The notes list should still end up with a horizontal, non-reversed layout manager and the holder's adapter.